Our UI code pulls helpers like an arrow icon, text ranges, price decimal counts and calendar month titles from an unrelated Google measurement-library class, C1_2. That ties the app to a third party's internal class. Each call should go to a proper, clearly named source instead.

In StatusContent, when the payload is an IconInfo, the icon drawn comes from C1_2.J(). The icon is sized from iconSize in the current Dimensions local and tinted with the payload's tint. Importing com.google.android.gms.internal.measurement.C1_2 just to get an icon vector is fragile, because that internal class is not ours and could change or drop the member. Other call sites use C1_2 the same way for text ranges, price decimals, month titles and the week-start check. Each of those needs to move to its real home: TextRangeKt, Numbers.priceDecimals and CalendarDates. The calendar test also needs updating.

Here the icon is a right-pointing keyboard arrow, so I get it from the Material icons library with KeyboardArrowRightKt.getKeyboardArrowRight(Icons.Filled.INSTANCE). I leave the modifier, tint, null content description and flags alone. A check should confirm the status icon still renders as a right arrow at iconSize with the payload tint.